Several names in the CookerUtils helpers say something different from what the code actually handles. The method that finds the `.scriptinfo` entry in an unzipped recipe folder returns only a bare file name, but it is named and used as if it returned a path. Its local array has a name that suggests `.meb` files. The integer passed to `saveDB` and stored with each DIY recipe has a name that tells readers nothing about its meaning. Rename these so the code reads accurately, with no change in behaviour.

Right now `getScriptinfoPath(File dir)` returns null when `dir` is null or missing. Otherwise it lists the directory's entries and returns the first one matching `^.+(\.scriptinfo$)`. `dir.list()` gives plain entry names, so the result is a file name such as `abc123.scriptinfo`, not a path. The caller shows this itself. It splits the value on the first dot to get `idStr`, caps that at 32 characters, and then builds the full location as `temporaryPath + "/" + scriptinfoPath`. A variable called "path" that needs a directory prepended is exactly the confusion I want to remove. So the method becomes `getScriptinfoFileName`, the caller's local becomes `scriptinfoFileName`, and the array `mebfiles` becomes `fileNames`, since nothing here is limited to any particular kind of file.

In `saveDB`, the last parameter `stye` is passed straight through as the final argument of `help.insert_diy_recipe`. The name reads like a typo and says nothing about the value's role. I'm calling it `sourceCode`, meaning a code for where the recipe came from. That meaning is my inference from how it is stored alongside the recipe, so I should check the `insert_diy_recipe` signature and its callers to confirm the name fits.

I'm keeping the rename to identifiers only, so behaviour stays the same. I could make the method return a full path or a `File` instead, which would match the old name. But that would change the caller's id extraction, which splits the returned value on dots, and then a dot in the temporary directory's path would break it. Renaming is the smaller and lower-risk fix.

`getScriptinfoPath` is public static. Before renaming it I need to search the project for other callers and update them, or they will fail to compile. Renaming a parameter of `saveDB` does not affect callers. No test is strictly needed for a pure rename. If one is added, it should check that `getScriptinfoFileName` returns the bare name of the first `.scriptinfo` entry, and returns null for a null or missing directory. One existing edge case also stays as it is: if `dir` exists but is a plain file, `dir.list()` returns null and the loop would throw.